The parameters dialog for local file sources lists every attachment of whatever page id is in the request, even when the current user cannot view that page. Users can see attachment names from pages that are hidden from them. The list should show attachments only for pages the requesting user may view, and should be empty otherwise, just as it is when the page does not exist. This matters because Confluence page permissions should hold across the whole plugin, not only in Confluence's own UI.

In `ConfiDocParamsServlet`, when the config uses local files and a page reference is given, the code resolves an `AbstractPage` from the first part of `pageIdAndAttachmentId` through `pageManager.getAbstractPage`. It puts `attachmentManager.getLatestVersionsOfAttachments(page)` into the Velocity context under "attachments". The only guard is a null check on the page. Nothing asks whether the current user may view that page, so the dialog lists attachments from any page whose id is supplied.

I'll inject a `PermissionManager` through the constructor with `@ComponentImport`, like the other Confluence managers, and widen the existing ternary so that a page the user cannot view (`Permission.VIEW` for `AuthenticatedUserThreadLocal.get()`) also gives `Collections.emptyList()`. I'd rather return an empty list than raise an error, because it behaves exactly like a missing page and says nothing about whether the page exists. The same check goes into the viewer servlet, which answers 404 for an attachment whose container the user cannot view. It also goes into the data factory's `findPage`, which should return null for pages the user cannot view. Since results for local pages and files now depend on who is asking, the factory's shared cache has to be skipped for those sources. Anonymous access probably arrives as a null user from the thread local; I'll check that `hasPermission` treats null as anonymous.

A test should cover three cases: with permission denied the context holds an empty attachments list; with it granted the latest attachments appear; and with a null page the list is empty and the permission manager is never called, because the check short-circuits. Anything that builds this servlet directly, including existing tests, needs the extra constructor argument.